The test for a calendar without a cover only checks that its cover picker shows two entries and that none of them is "delete". It would still pass if the picker showed the wrong two entries, or showed them in the wrong order. The test should pin down exactly which options appear: the photo library, then the camera, identified by their labels.

Right now coverWithoutImageOffersNoDelete opens the setting screen for a calendar with no cover image, reads every item of the picker's adapter into a list of strings, and asserts two things: the list has size 2, and it does not contain the string for R.string.common_delete. That is weak. Any two labels other than delete satisfy it, so a mixed-up source, a duplicated entry, or a swapped order would slip through. The comment already claims the picker offers the photo library and the camera, but nothing checks that.

I'll replace both assertions with one equality check. It compares the collected labels against Arrays.asList of the strings for R.string.image_source_photo_library and R.string.image_source_camera, in that order. Exact list equality covers the count, the absence of delete, the content and the order all at once, so the separate assertFalse and its import go away and java.util.Arrays is imported instead. Comparing resolved strings rather than raw text keeps the test independent of locale. I'll also update the comment to say the options are checked by their labels.